The skin-care plan page has nothing to load its data from today. It needs a plan's days for the user's skin type, the steps of a single day, and the days the user has already signed. Without that data the page cannot show the user's progress.

CloudDataManager already wraps many cloud calls, such as getPlanUserRanking and getExamStartTimeStamp, as thin methods. Each one passes a cloud client request, an ObjectResponseCallback and a tag name to enqueueData. Nothing there covers the skin-care plan. The new PlanActivityPresenter needs three calls: the report list, the plan detail for a method and the step detail. I'll add three methods in the same style. The report list gets the user id from getUserId(), like the other user-scoped calls, so callers only pass planId. The detail and step calls take no user id. The step call takes a path string, which the presenter fills with a step sequence.

I'm keeping the callbacks untyped Objects, as the rest of the class does, instead of adding typed callbacks. This means the presenter has to cast to its bean lists and to a list of Long, and it only acts when errCode is 0. The matching cloud client methods still need to exist. A test should check that each tag name reaches enqueueData and that the report list includes the user id.